The My Orders screen crashes when one of its order lists gets an unexpected server response, such as malformed JSON, a missing field or a null body. This affects the cancelled, completed, awaiting-review and in-progress tabs. A bad response for any of them should be logged and skipped so the screen stays up instead of taking the app down.

Each of the four order loaders in MyOrder (cancelled, done, waiting for opinion, in progress) runs a response callback. The callback reads the body, parses it, builds the entity list and sets an adapter such as haveCancelAdapter or orderInProgressAdapter. The only handler around that work is catch IOException. Parsing problems, null dereferences on missing fields and similar failures are RuntimeExceptions, so they slip past it and crash the process. The likely trigger is the server returning an error page or an unexpected shape.

I'll widen each of the four handlers to a multi-catch of IOException | RuntimeException and keep the existing printStackTrace. That is the smallest change that stops the crash. It leaves the parsing code and adapter setup as they are, and it doesn't swallow checked exceptions or Errors the way catching Exception or Throwable would. It also stays consistent across all four tabs. The trade-off is that a failed tab just stays empty with no message to the user; showing one would be a separate change. A test should feed each loader an invalid JSON body and a body missing expected fields, then check that the activity survives and the list stays unset.